The listening-voice download reaches two fixed web addresses written straight into the code: one for the native speech engine archive and one for the voice model pack. Pointing a test or staging build at a different server means editing source, and it is easy to ship the wrong address. These locations should come from the build configuration, so each build can set its own and the download logic stays the same. The voice download state should also use clearer names for its progress phase, byte count and error text, in line with the naming clean-up under way in the audio code.

Today `downloadAndSelect` builds its two `URL`s from literal strings. The native archive URL is a fixed prefix with a version folder, joined to a file name `sherpa-onnx-1.13.8-${nativePackage.abi}.zip` that depends on the ABI. The model URL is one complete literal. Both hosts are baked in, so every build type downloads from the same place. I want the locations to come from generated build constants. The native file name stays in code because it depends on `nativePackage.abi`, so only a base location for it makes sense as configuration. The model pack has a single fixed name, so it gets a full URL.

One alternative would be to keep a single host constant and add the paths in code. That keeps the version folder and file names together in this class, but a mirror with a different layout could not be used. A separate base and a separate full URL give each build full control over both files. The cost is that the configured native base now has to include the version folder that used to be part of the literal. The code adds exactly one "/" between the base and the file name, so a base that ends in a slash would create a double slash. I will note this wherever the build fields are defined. Those fields still have to be added to the build script for every variant, or the `BuildConfig` reference will not compile. I also need to add the `com.qualevio.android.BuildConfig` import here.

The second part is renaming fields in the voice state that `ListeningVoices` copies through `state.update`. `status` becomes `phase`, `downloaded` becomes `bytes`, and `message` becomes `error`. The old names were vague: "downloaded" reads like a boolean next to `ready`, and "message" hides that it only ever holds a failure description or an empty string. This matches the other renames in the audio code, such as `voicesReady` to `audible` and `voiceNeededAt` to `voiceRequest` in the service, and `shutdown`/`engines` to `release`/`alternatives` in `SpeechEngine`. The state data class is defined elsewhere, so I need to rename its properties there too. Whatever UI reads these fields probably needs the same update, and I still have to check every reader.

The behaviour has to stay the same at each site. The initial state fills `bytes` from `downloaded()`. Selecting a voice clears `error`. Starting a download sets the phase to "下载中" and refreshes `bytes` and `total`. Each verify and extract step updates only the phase. On success `bytes` becomes `it.total` and `phase` and `error` are cleared. On cancellation the phase is cleared and `bytes`/`total` are recomputed before the exception is rethrown. On other failures `bytes` and `total` get `completed` and `size`, and the description goes into `error`. The per-chunk progress update inside the copy loop writes `bytes = completed + current`, so the model download keeps counting on top of the native bytes.

The local helper `downloaded()` keeps its name. It is a function that measures files on disk, not the state field, so there is no clash. The `check(current <= size)` guard and the verify calls do not change.

Tests should check that the native request goes to the configured base, then one slash, then the ABI-specific file name, and that the model request goes to the configured URL unchanged. They should also confirm that progress updates `bytes` across both downloads. A failure should leave `phase` empty and set `error`, and a cancellation should reset `phase` while recomputing `bytes` and `total`.